The contact-property test for the lead form only proves that the send handler works. It calls performClick directly on the Send Message button, so it still passes if the button is hidden, if the form cannot scroll to its lower fields, or if the checkboxes drift away from their labels. The test should exercise the form the way a renter sees it. Each checkbox should sit on the same line as its label. The lower fields and boxes should be reachable by scrolling. Sending should go through the visible "Send Message" control, and the success screen should show "Sent!".

The test in ContactPropertyTest opens the DynamicLeadFormFragment from the listing page and waits for its view. It fills in name, email, phone and the beds spinner, then calls performClick on btnSendMessage. It checks the success fragment's text for the "Your message was sent to" line and checks the posted lead JSON. None of that depends on layout. A checkbox pushed onto its own row, a field clipped below the dialog with no scrolling, or a send button covered by something else would all still pass.

I want to assert what a user actually sees, and the shared test helpers in ShellTestSupport look like the right tools. onLineOf checks that a checkbox and its label share a line. I'll use it for cbScheduleTour with tvScheduleTourLabel, and for cbOptInForEmails with tvOptInEmailLabel. scrolledIntoWindow checks that a view can be brought into the visible window, so I call it first on the opt-in box, which is probably the last box, and later on etLeadFormPhoneNumber. The phone field is required for this listing, so it has to be reachable before submitting. I assume scrolledIntoWindow actually scrolls and then reports visibility, but I still need to confirm that in the helper, along with how onLineOf compares vertical positions.

For sending, I replace performClick with tapShown on the dialog window's decorView, finding the control by its shown text "Send Message". The dialog lives in its own window, so searching the fragment's view alone might miss how it is really displayed. Searching the decorView also checks the label, not just the id.

The field values, the beds selection and the JSON checks stay as they are. On the success view I add a check that the texts contain "Sent!", next to the existing prefix check. Scrolling to the phone field after filling the other fields is deliberate: it ensures the form can still scroll to its last field after moving to the bottom. No production code needs to change unless these assertions expose a real layout fault.